After the first batch of attachment uploads on the incident reporting screen, later uploads (gallery picks, multi-select, or camera shots) do not show the completion toast correctly. This happens because progress from earlier uploads carries over. Each new batch should track its own completion so users get accurate feedback.

Each upload path sets `size` to the number of files in the batch before calling `ImageService`. Those paths are the single gallery pick, the multi-select loop over `mClipData`, and the camera crop callback. The reply handler probably compares an incrementing `count` against `size` to decide when the batch is done. Nothing resets `count` when a new batch starts, so it keeps the total from previous uploads. A second batch's comparison is then off, and the done signal fires early, late or never. The fix is to zero `count` right next to every assignment of `size`, so the two always describe the same batch.

I could reset `count` in the reply handler once the batch finishes. But that relies on the final reply arriving, and a failed upload would leave the counter stale. Resetting at batch start is more robust. The same pattern exists in EventsAndHospitality, for images, PDFs and the camera, and needs the same reset there. In the multi-select loop, `size` is reassigned on every item, and resetting `count` alongside it is harmless. A test should run two consecutive batches and check that the completion toast appears exactly once per batch, after its last reply.